The payment proof screen's view model no longer builds against the current shared state helpers or the payment proof models. The state-aware launch and validation helpers now hand the block the coroutine scope as its receiver and the state as the only argument. The submit request names its list of proof images differently, and the checked forms now belong in the form list field of the state. The screen should compile again and behave as before. It loads the payment summary for the saved order, validates before confirming, submits the proof photos, and opens order details.

Today every call into launchWithState and withStateIfValidated in this view model passes a two-parameter lambda of scope and state. The base StateViewModel now takes `suspend CoroutineScope.(S) -> Unit`, so the scope arrives as `this` and the state as the single parameter. I rewrite each lambda as `{ state -> ... }`. Where the old code passed `scope` into PaymentProofViewModelClosure1x1 and PaymentProofViewModelSubmitFormClosure1x1, I pass `this`, which is now the coroutine scope. The `this@PaymentProofViewModel` references stay qualified so they still mean the view model. onSubmitClick and navigateToOrderDetails ignore the scope and keep only the state. I also want withStateIfValidated(viewModelScope) to keep compiling, so the base class needs a member overload taking a scope. I'd rather have that than wrap each call in `viewModelScope.run { ... }`, because the same pattern appears in other view models, for example the new phone number dialog.

The submit request now calls its field paymentProofUrls instead of photoList. The values are unchanged: the photo of each entry in paymentProofFormList. PaymentProofViewModelValidateClosure2 now writes into paymentProofFormList, and that field apparently takes non-null entries, while validatedForms probably has a nullable element type. I pass `validatedForms.filterNotNull()`. This has an edge case: if validation can ever yield a null entry, the stored list gets shorter and stops matching the forms on screen. I need to check that the mapping in validate never produces null.

State is still rewritten only when `isAllValid` is false, and validate still returns that flag. Tests should cover three things. On init, the summary is requested with the saved orderId. A failed validation replaces paymentProofFormList with the checked forms and does not navigate, while a passing one navigates to confirmation without a state write. submitForm sends the payment transaction id and the photos as paymentProofUrls.